The scan, settings and user information screens each carry their own copy of the same drawer-screen behaviour. Each sets up its back bar to open the navigation drawer, tells HomeActivity when it comes to the front and when it leaves, and handles Back by closing an open drawer or else finishing with the slide-out animation. Keeping three copies in step is error-prone. These screens should share that behaviour in one place, and what users see should not change.

Today ScanActivity extends BaseActivity. In onCreate it puts an anonymous click listener on ll_devices_back that opens the drawer. Its onResume sets HomeActivity.home_pressed to "disable" and then starts the LE scan. Its onPause sets home_pressed to "wait" and then stops the scan. It also overrides onBackPressed: if the drawer is open, Back closes it; otherwise Back sets RESULT_OK, finishes, and plays the slide_no/slide_out_left transition. SettingsActivity and UserInformationActivity repeat the same listener, the same home_pressed flag handling and the same onBackPressed, word for word.

I'll pull this into an abstract MenuScreenActivity between BaseActivity and the three screens. It provides a helper that wires a view id to open the drawer, and it sets home_pressed in onResume and onPause. A helper plus overridden lifecycle hooks fits better than a static utility, because the behaviour depends on mDrawerLayout and navigation_view from BaseActivity and on lifecycle callbacks that only a subclass can hook. In ScanActivity, onResume and onPause stay, and they call super first. So the home_pressed flag is still set before scanning starts and before the scan stops, which keeps the same order as now.

I need to check that BaseActivity declares mDrawerLayout and navigation_view visibly to a subclass in the same package. The View import in ScanActivity is probably still needed for the device list code, so I'll look before removing it. A test should confirm three things on each screen. First, Back with the drawer open only closes the drawer. Second, Back with the drawer closed finishes with RESULT_OK. Third, home_pressed reads "disable" while the screen is resumed and "wait" after pause.